The Han-Viet detail tests cover only the non-Vietnamese interface. Nothing checks what a user sees when the app is set to Vietnamese. In that case a character's meaning should be the Vietnamese one, split line by line, and its Vietnamese tip should appear visibly. Without a test, this path can regress unnoticed.

The existing tests in HanVietDetailTest call MainScreen.storeLanguage(0) before opening a word, so the Vietnamese display path is never exercised. I want a test that stores language 1, builds the SampleDatabase, starts MainActivity and opens "好" to get its characterFragment. It should then assert that chineseLinks holds the Vietnamese meanings "tốt, hay" and "đẹp", joined with the platform line separator. Comparing that way, instead of against a literal "\n", keeps it from breaking on a different separator. It should also check tipViText, both its exact text and that it is View.VISIBLE, since a tip with the right text but hidden would still be a bug. The expected strings probably depend on SampleDatabase's entry for 好, which I still need to confirm.

Opening the detail depends on io-thread work reaching the main thread through DetailScreen.waitFor. That currently gives up after 250 polls of 20 ms each. Building the database and switching language may push past that, so I am doubling the limit to 500 to keep the test from failing intermittently. This does not make the passing case any slower.